The lottery winners screen still builds against stale pieces. Its argument delegates come from an old bundle package, and its view callbacks no longer match what the presenter calls on its view state, since the presenter now works with the tickets interactor. The fragment should compile again and show winners and date chips as it did before.

Today LotteryWinnersFragment imports IntPreference and StringArgument from the old bundle package. It implements showWinners and showDates from LotteryWinnersView. The presenter, now built on TicketsInteractor, calls viewState.updateWinner and viewState.updateDays. So the fragment's overrides have to be renamed to match, and the view interface probably needs the same rename; that still needs a look. For the delegates, I take the app.args.delegate FragmentIntArgument and FragmentStringArgument types and alias them to the old local names. That keeps the property declarations in the fragment untouched, and other fragments are being moved to these delegates the same way.

The method bodies don't change. The adapter is still attached only on the first result and refreshed after that. Each chip still pairs a US-locale formatted date, parsed back when selected, with a "dd MMMM" label. One case matters: when the date list is empty, the presenter skips updateDays and loads the whole table. A test should check that updateWinner fills the recycler, that updateDays builds chips whose selection parses back to the same Date, and that the delegates still read the lottery id and string argument correctly.